When I choose a drawing colour in the photo editor and later open the colour picker again, it always starts on red instead of the colour I picked last time. The picker should open on the remembered colour, so I don't have to pick it again on every use.

In PhotoEditActivity the picker method already reads a value into color from the shared preferences. When a "color_1" entry exists it uses sp.getInt("color_1", defColor). But the AmbilWarnaDialog is then built with the hard-coded 0xFFFF0000, so the value read is never used and the dialog always starts on red. The fix is to pass color as the initial colour. Then a stored preference is honoured, and the fallback still comes from whatever defColor the earlier branch sets up. I should check that branch to be sure the first-run default stays sensible. DrawColorPickerListener2 still gets sp, and probably writes the chosen colour back, so the listener side needs no change.

The existing test presses OK on the picker without choosing anything and then draws a stroke. Before this fix it expects red pixels at (150, 300) and (150, 312) and a non-red pixel at (150, 320). I'll make the test commit Color.GREEN under "color_1" through PreferenceManager's default preferences before pressing sectats. Then I'll assert green at the same points, which pins down that the dialog opens on the stored value rather than a constant.